The shutdown and deinit paths in DispatchAdapter read the camera repository's internals through one-letter field names (f, h, e, i_2). That makes the locking and release-future handling hard to follow and easy to get wrong. The repository's fields are getting descriptive names, so this file has to follow or it won't compile. A few references also need to resolve cleanly: the collection and lambda helpers should come from the standard Kotlin runtime, and the close call in onComplete should name its target type unambiguously. Shutdown and deinit behaviour must stay exactly as it is.

Today, case 0 of attachCompleter handles CameraX shutdown. It synchronizes on cameraRepository.f. If the map g is empty, it returns the stored future i_2, or F.k_2.f when there is none. Otherwise it creates i_2 once through ActionRunner.run with a kind-3 DispatchAdapter, stores it, copies g's values into the HashSet h and then walks the cameras. Case 3 synchronizes on the same f and stores the completer into e. The comments already explain these roles, which shows that the names themselves tell a reader nothing. The repository's fields are probably being renamed along with this file: f to lock, i_2 to releaseFuture, h to activeEntries, and e to releaseCompleter. g keeps its name. Every read and write here has to move to the new names, or the build breaks.

I am not introducing accessors or restructuring the logic. The casts, the null checks, the fallback to F.k_2.f and the order of operations all stay as they are. Only the field names change, plus the comments that mention them, so that "Cameras go into h" and "reading g and i_2" now read in terms of activeEntries and releaseFuture. A pure rename keeps the risk low. Anything beyond that would mix a behavioural change into what should be mechanical.

The one thing I must preserve is that case 0 and case 3 lock on the same object. The comment in case 3 depends on the completer being published under the lock that case 0 holds while it reads g and releaseFuture. Both now refer to cameraRepository.lock, so that pairing holds. I still need to check that no other caller in the project still uses the old names.

Alongside the rename, the CollectionsKt and Lambda imports should point at kotlin.collections and kotlin.jvm.internal rather than the current packages. In onComplete, the unqualified q0 cast probably doesn't resolve without an import, so I am writing it as A.q0. A test should cover three things. Shutdown with no registered cameras must return the stored release future, or F.k_2.f when none exists. Repeated shutdowns with cameras present must share one release future and put every camera into activeEntries. The deinit completer must end up in releaseCompleter.